Several tests that hold fake network answers until a screen is closed each spell out the same block inline: wait on a latch, rethrow an interruption as an IllegalStateException, then answer. The copies clutter the tests and could drift apart. The shared test base should offer this "answer only once released" behaviour once, so each test states just its latch and its answers.

Today QueryTest builds its client with answering and a lambda that awaits the closed latch, wraps InterruptedException in IllegalStateException, and then picks an answer by call name: an empty body for shengxiaoMonth, a year result for shengxiaoYear, an ad list with sdkEnabled "1" for adSdkCorpize, and null for anything else. CalendarTest has the same wait-and-rethrow block around a plain null answer for its gone latch. Only the answers differ, so the waiting belongs in Host next to answering.

I'll add a static helper to Host. It takes a CountDownLatch and a Function<String, String>, hands answering a wrapper that awaits the latch, and then delegates to the function. Because it goes through answering, the Retrofit wiring is unchanged. Host needs the CountDownLatch import. Both test sites then pass their latch and keep their answer logic. The interrupt handling must stay the same. Every call still blocks until countDown, so the tests keep checking answers that arrive after the screen has gone. No new test is needed: the existing ones should pass as before, with each answer delivered only after release.